The options menu adapter still depends on an older menu item type, MenuItem2, and a generic Listener interface. Its accessors, label(), iconRes() and id(), no longer match the rest of the UI layer, where data lives in model classes under ui.model and click callbacks live under ui.listener. The adapter should take the options-menu model and the shared item-click listener, so callers can hand it the same types the other screens use. Rows should look and behave exactly as they do now.

Right now OptionsMenuAdapter keeps an ArrayList of MenuItem2 and an optional Listener<Int>. In onBindViewHolder it reads label(), iconRes() and id() through accessor methods. It sets the name text with a 15f size and loads the icon through ResourceHelper.getDrawable. The click handler runs AnimationLauncher and only then reports the bound position and the item id. Other adapters, such as VideosListAdapter, already use models from com.garlevan.imagestovideo.ui.model. So this adapter is the odd one out, and callers must build MenuItem2 objects just to fill it.

I'm replacing the item type with OptionsMenuModel and the listener type with OnItemClickListener<Int>, imported from ui.model and ui.listener. The model exposes name, icon and id as properties rather than methods, so the bind code reads those directly. I'm not adding adapter methods for converting MenuItem2 values. That would keep two item types alive, which is the thing being cleaned up.

Behaviour should not change. addItems still appends without notifying, and the listener is still read only after the animation ends. The position is still captured when the row is bound. I'm keeping name.toString() so a null name still shows as the text "null", as label().toString() probably did. Whether icon has the type ResourceHelper.getDrawable expects needs a look in the model. So does whether OnItemClickListener.onItemClick takes the view, the position and the id in that order. Every caller of addItems and setItemClickListener must switch to the new types. A test should bind a row and check the name, the 15f size and the icon. It should then click the row, let the animation finish, and check that the listener gets the bound position and the model's id. It should also check that a click with no listener does nothing.